The Robolectric UI tests each carry their own copies of small helpers. One collects the request data sent to an API. Another waits for Picasso to deliver an image while letting the clock run on. Because the copies differ, the same assertion reads differently from test to test. Every test class should share one version of each, so the suites stay consistent and the timing tricks live in one place.

In MessagesTest, `later(ms)` idles the main looper for the given time and returns true. The only reason it returns a value is so it can be chained inside a `waitFor` lambda: the sent-picture check calls `later(250)` and then tests whether `image_sent` has a drawable. The class also has a private `sent(api)` that filters `server.requests()` by api name into a list. Other tests have their own variants. ProfileTest's `sent` returns a single object or null, and it has a separate `loaded` check for images. So I am moving a list-returning `sent` into Steps, along with a `waitAdvancing` helper that steps the clock by 50 ms with `ShadowSystemClock.advanceBy` before each poll of the condition.

With that in Steps, MessagesTest drops its own `sent` and the ArrayList/List imports. `later` goes back to being a plain void helper for the poll's delays, and its comment no longer mentions Picasso. The picture check becomes a `waitAdvancing` call on the drawable. Callers of `sent` elsewhere have to change from null checks to `isEmpty()` and from a direct object to `get(0)`. The test should still confirm that the sent image row ends up with a drawable within the wait limit.